The app still talks to its own API, heartbeat, web pages and the RongCloud token service over plain http, and should use https everywhere. Changing a password also gives no feedback on screen, because the result is only logged. The tests have to keep passing after the switch.

Moving the hosts in API to https means every URL the test fakes and expects has to use the same scheme. In personalCentreShowsMyFiguresAndTheCode the driver's avatar is set to an http address on the page host. That URL now disagrees with HOST_WEB and the rest of the app, so I'm changing it to https so the personal centre is checked against a realistic address. Other tests that hard-code these hosts probably need the same edit; I still need to look for them.

In completedOrderInvitesUsers the wait condition is list.getAdapter().getCount() > 2. That relies on the PullToRefreshListView adapter wrapping exactly two non-order entries, which is fragile and says nothing about intent. I'd rather wait until at least one real order row is present, using the row-counting helper in OnDutyTest so both tests agree on what counts as a row. The existing loop that looks for an order with getExtStatus() == 4 stays as it is.